Sound lookups for this mob and many other entities and procedures wrap the registry result in an explicit SoundEvent cast that appears to add nothing. The noise clutters the sound methods and is probably flagged as redundant. The code should read cleanly with sound behaviour exactly unchanged.

The idle, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look the sound up by ResourceLocation in SoundEvent.field_187505_a through func_82594_a, then cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so the cast is a no-op. Elsewhere the same cast is sometimes written with the fully qualified net.minecraft.util.SoundEvent name, which is even noisier. I'll drop the cast and return the lookup result directly. I won't add a helper that centralises lookups, because that would reach much further than a cleanup needs to.

Behaviour must not move. Casting null never throws, so a name that isn't registered still yields null with or without the cast. That matters most for the hurt sound here, which looks up an empty location. I'll leave that lookup as it is, since this is purely a tidy-up. The same edit belongs in every entity and procedure that uses this pattern, including the world.func_184148_a calls. If any registry access turns out to be raw-typed, the build will fail there, and that spot needs a closer look. A check should confirm the project compiles and that idle, hurt and death sounds play exactly as before.